After a user changes their photo or name in the settings screen, the app's menu and the home tabs keep showing the old avatar and name. Only the cached photo id is refreshed. The rest of the app reads name and avatar from the local record of the logged-in user, so those screens stay stale until some later sync. The profile change should show up everywhere right away.

In MySettingActivity, when the member info comes back after an edit, the code writes the new photo id into ShareInfo under "photo" and then posts "update_login_user_avator" on EventBus. Listeners that read the shared preference get the new value. The menu and the home tabs, though, read the name and avatar from the DbUser record for the logged-in account, and nothing updates that record here. When they handle the event they probably reload the old values. The fix is to update the stored DbUser before the event is posted, the same way the photo cache is already written before posting.

I look the user up through DbUserService.getUser with the app's login name and password, as other screens do. I set userAvator from memberInfo.getUserPhoto() and userRealName from memberInfo.getUserName(), then save it with insert. I still need to check that insert replaces an existing row rather than adding a duplicate. If there is no local record, for example right after the login data is cleared, I skip the update and still post the event. A test should change the photo and name, then check that the DbUser for the login has both new values by the time "update_login_user_avator" is delivered.